When a trip that is still stored locally already contains an uploaded moment, editing or deleting that moment on the device only changes the local database. The server keeps the old description, picture, or the deleted moment, so the trip shown elsewhere no longer matches the device. Edits and deletions of uploaded moments in local trips should reach the server as well.

For a local trip ("from" 1), the save and delete handlers in EditOnlineMomentActivity write to DBHelper through updateNewMoment, or through deleteMomentDataByMomentId and updateMomentCount. They then call returnResult and return early. The server request that follows is therefore never made, even when the moment itself has already been uploaded. I read moment.uploadState == 1 as meaning "uploaded". If so, the fix is to make the early return conditional: a moment that was never uploaded still returns right after the database write. An uploaded one falls through to the existing path, which sets moment.describe, sends the request, and returns 5002 from the request's callback. I keep the local write in both cases so the database stays current. I don't duplicate the request code inside the local branch, because falling through reuses the path that online trips already take.

One thing to check is that the request path works when the trip id is a local one. Another is that the delete path uses the momentCount it needs without decrementing it a second time. The class comment should mention the upload case. A test should edit an uploaded moment in a local trip and then delete it, and assert that the server's describe changes and that the server row disappears.